A shared blog link goes through the splash screen and lands on the main screen, and then nothing happens. The main screen's intent handling is a placeholder and ignores the extras the splash passes. The main screen should open on its home dashboard and then send the reader on to the blog the link points at, so share links work.

MainActivity.handleIntent is a stub that only carries a placeholder comment. The routeExtras call it should make is probably still waiting for the routing part to be wired in. So the "blogId" extra that SplashActivity puts on the MainActivity intent gets ignored once the main screen starts. I will make handleIntent call routeExtras(intent). The routing logic stays where it already lives and is not copied into the activity. I still need to check that routeExtras starts BlogReaderSwipeActivity with "current_blog_id" as a long parsed from the string extra.

The splash share-link test currently stops at checking that MainActivity is requested with blogId "42". I will extend it. It will stand up the fake backend and player service, start that exact intent, and let the main looper run. Then it asserts two things. First, the nav host fragment's current destination is still R.id.nav_home, so routing does not replace the home screen. Second, the next started activity is BlogReaderSwipeActivity, named by its class-name string, with current_blog_id equal to 42L. That pins down both the target and the string-to-long conversion.